Tidy up the spell-preparation procedure, which has picked up clutter. It declares a local variable, misspelled "cooldonw", that is never used, and its fizzle sound calls pass volume and pitch as double literals wrapped in float casts. Neither changes what players see or hear, but both make the code harder to read and draw compiler and IDE warnings. The procedure should behave exactly as it does now, with these distractions gone.

In TryPreparingProcedure the method sets up a few locals at the top: obj, gesture1, gesture2, gesture3 and cooldonw. It then checks the player's SpellCooldown from the PLAYER_VARIABLES_CAPABILITY and goes on from there. As far as I can tell, cooldonw is assigned 0 and never read again. The cooldown check reads the capability field directly, so I can delete the variable without touching any logic. Before I do, I'll search the whole method to make sure nothing refers to that name, since a misspelling like this can hide a half-done edit.

The fizzle sound, block.fire.extinguish, is played in two places, and each uses both branches: m_5594_ when the level is not client-side and m_7785_ when it is. All four calls pass (float) 0.8 and (float) 0.6. Writing them as 0.8f and 0.6f gives the same float values and reads more clearly. I'm fixing these four call sites rather than writing a shared sound helper, because that would be a structural change outside the scope of a tidy-up. The SoundSource.PLAYERS argument and the trailing false on m_7785_ stay as they are. There are no edge cases, because the values are identical. A regression check should confirm that preparing a spell with a cooldown still active, or with a gesture that fails, still plays the extinguish sound at 0.8 volume and 0.6 pitch, and that the cooldown gating is unchanged.